Icon drawables set their fill colours by calling a helper in the ads library's internal package (`b_2.h`). That helper is an unclear dependency we don't own, and it couples icon rendering to ad SDK internals. Fill colours should be set through our own paint code, with the same rendered result.

Today `drawContent` in LayeredIcon calls `b_2.h(fillPaint, …)` three times, switching among white, blue and red before each `drawPath`. The other icon classes use the same call in `initPaints`, some through the fully qualified `com.google.android.gms.internal.ads.b_2`. Nothing in the icons should reach into an ads SDK's internal package. Its name says nothing about what it does, and it can change or vanish with any SDK update. I route every call through `PaintUtils.setColor` in `app.paint`, which sits beside `PathCurves`. I keep the same (paint, long colour) shape so each call site is a one-token swap. I'm not inlining `paint.color = …` everywhere because the colours are passed as Long literals (some as decimals like 4289331200L), and the conversion to ARGB should live in one place.

Every icon's import changes, including the ones that used the fully qualified name. `setColor` has to accept both nullable-asserted and plain `fillPaint`. It also has to treat values above Int.MAX_VALUE as unsigned ARGB rather than overflowing. A test should check that `setColor(paint, 0xffcc0000)` yields the same paint colour the old helper produced.